On the levels screen, the buy button for a regular locked level appears only once the level before it has 80 % of its logos guessed. That is wrong. A regular level should be buyable as soon as the level before it is open, so a player who has just started can buy Level 2. The level after that one stays unbuyable until Level 2 is open. Special levels keep their 80 % rule. A completed level should also not show its percentage. The tests need to describe this behaviour.

Right now `LevelViewHolder` sets `canUnlock` from a single rule for every level. It compares the guessed-logo count of `numberPrevLevel` in the store against 80 % of `numberLogosInPrevLevel`. For a regular level this ties buying to progress in the previous level. That is why the buy tests seed `number_level_1_guessed_logos` with 3 before opening the list, and why the list test expects the locked third row's `layout_level_buy` to be `GONE` on a fresh start. The rule we want for regular levels is simpler: the previous level only has to be open. I am splitting the condition on `data.special`. Special levels keep the store-count check, because `LevelsFragment` moves a special level's previous level to its saved position after the model has counted, so reading the live count still matters there. Regular levels use `progress.isLevelOpen(data.numberPrevLevel)`. The field's doc comment has to change to describe both cases.

In the tests, the fresh-start list should now show `layout_level_buy` as `VISIBLE` on the locked row right after the playing one. Level 4 must still have it `GONE`, because Level 3 is not open. This edge pins down that "next in line" means exactly one step. I also assert that the completed Level 1 row does not show `text_level_percent`. That rule probably needs a matching check in the binding code, which I still have to look at.

Both buy tests no longer seed the guessed-logo count, since progress in Level 1 is now irrelevant. The successful purchase uses 200 money. The failing one uses 199 and must first assert that the button is visible, so the test proves the money check blocks the purchase and not a hidden button. After the click, level 2 must stay closed.